The game's countdown timer task no longer lines up with the shared wait helper or the game state model. It calls the helper with argument names it does not accept and sets a started flag under an outdated name. It should build again and behave as before.

Right now startTimerTask resets the state by calling copy inside updateGameState as if the state were the lambda's receiver. It sets remainingTime to totalTime and marks isTimerStarted true, and it does this before the timerEnabled check so a disabled timer still counts as started. The loop then waits on Utils.waitHereIf(interval, predicate) while the pause is set. Across the codebase, callers pass waitHereIf whatever names they like, such as timeoutMillis, maxTries, checkInterval and timeMs. The helper is now settling on one set of names: length for the wait and condition for the check, plus checks where a caller counts tries. The update lambda probably now takes the state as an explicit parameter. The started flag is now gameStarted.

I would rather rename at each call site than keep aliases or overloads for every old spelling. Those would clutter the helper and leave the call sites unclear. I keep the behaviour the same: the reset comes before the enabled check, and pause is checked both before and after each delay(1000). Every reader of isTimerStarted still needs a look, and so do the other updateGameState callers.

A test should check three things. With the timer disabled, gameStarted is true and remainingTime equals totalTime. A paused controller does not tick. An unpaused timer counts down to a timeout.